The undo/redo code in the coloring screen has its names backwards. Every new fill goes onto the list called redolist. The back button (header position 2) calls a method named redo() that actually reverts the last fill, and the forward button calls undo(), which re-applies it. The history entry also calls its single point "points". The behaviour is correct, but anyone reading or extending this code is misled. I want the names of the lists, the methods and the entry field to say what they actually do, with exactly the same on-screen behaviour.

Right now a flood fill in the touch handler records a ModelUndoRedo(point, old_color, fill_color1) on redolist and clears undolist. Header position 2, the "back" icon, calls redo(). That method takes the last redolist entry and floods new_color back to old_color at the stored point, then moves the entry to undolist. Position 3 calls undo(), which floods old_color to new_color and moves the entry back to redolist. Reloading the page (position 1) clears both lists. So the logic works, but the name of every list and method is the opposite of its role. The comments already have to explain that "redolist" is what back pops from, which is a sign the names are wrong.

The cause is only naming. The stack of applied fills is called redolist, and the stack of reverted fills is called undolist. The method that reverts is called redo, and the one that re-applies is called undo. I want to swap the meanings of the names, not the behaviour. Fills go onto undolist and a new fill clears redolist. The reverting method becomes undo() and works on undolist, and the re-applying method becomes redo() and works on redolist. Position 2 calls undo() and position 3 calls redo(). The color direction stays tied to the operation: undo floods new_color to old_color, and redo floods old_color to new_color.

I could leave the names and add more comments, or only swap which method each header case calls. Both keep a mismatch somewhere. Comments drift, and swapping only the switch cases would make the method names right but leave the lists inverted. Renaming consistently across the field declarations, init(), the fill site, both methods, enableDisableUndo and the switch is the only way that every identifier reads correctly. The existing comments then need the list names swapped so they match. While I'm in the history entry I'll rename ModelUndoRedo.points to point, because it holds one Point. Its constructor parameter changes too, and both methods read .point.

The main risk is a half-swap that changes behaviour by accident. One example is a fill pushed onto undolist while the new undo() still reads redolist. Another is a new fill clearing the wrong list. The rule I need to keep is this: a new fill appends to the applied stack and clears the reverted stack. Undo moves an entry from applied to reverted, and redo moves it back. Both methods must keep the size() > 0 check before reading the last element, so pressing either button with an empty history does nothing and doesn't throw. init() has to create both lists before enableDisableUndo runs, and the order of the two assignments doesn't matter. The page-reload case clears both regardless.

Because of the field rename, I need a project-wide search for any other reads of ModelUndoRedo.points or of these public lists. The lists are public, so other classes could touch them and would now get the opposite meaning. I'll check that before finishing. enableDisableUndo only needs its size checks pointed at the right lists. The icons it sets stay as they are.

A test should fix the behaviour, not the names. Do two fills, then press back: the second fill is reverted and one fill stays. Press forward: it comes back. Press back twice and then do a new fill: forward now does nothing. Pressing back or forward with an empty history changes nothing. Reloading empties both stacks. Running the same sequence before and after the rename should produce the same bitmaps.